Several features that work from the session, including cancelling orders for the page's contracts, the detached toolbars and their feature buttons, dividend schedules, issuer and security lookups and the blotter's order defaults, cannot reach what they need from the application context. The blotter settings are also held under an unrelated listener type, and they read as empty until someone sets them explicitly, even when the loaded trader settings already contain them. The context should offer these session services directly. The blotter settings should fall back to the trader settings, so that these features work as soon as a session is loaded.

Today AppContext already holds most of what these features need, but under other names. Configuration pages go through getConfigurationSupport, contracts through getContractRegistry, order sending and cancelling through getOrderSender, and the main window through getMainWindow. The blotter settings field is a trader.order.DefaultsListener with a plain getter and setter, so it stays null until setBlotterConfig is called.

The feature code is written against the context as a single entry point. SessionPage.cancelOrders asks the context for an order canceller. ComponentRegistry and ToolbarStore are documented as coming from the context. BlotterUi.applyDefaults takes a feature.blotter.BlotterConfig, which a DefaultsListener cannot supply. Dividend schedules have no owner in the session at all. So the context needs accessors under the names those classes expect, and the blotter field needs the right type.

I will keep most of the new accessors thin. The page manager returns getConfigurationSupport, the order canceller returns getOrderSender, the toolbar owner is the main window, and the toolbar settings come from getSettings().getToolbarSetting(). Adding real cancel or page services would duplicate what already exists. findSecurity accepts the full key of contract id, bond type, exchange, security type, currency and symbol, because that is how callers describe a security. For now it resolves only through getContractRegistry().lookup(contractId, symbol), and the other keys are descriptive. DividendSchedules, ToolbarStore and ComponentRegistry have no existing home, so the context holds each as a final field created once. That means every caller shares the same instance. componentRegistry keeps the unprefixed name that its callers use.

The blotter getter needs the most care. An explicitly set value should win. When none is set, the getter falls back to getSettings().getTraderSettings().getBlotterConfig(), with null checks on both the settings and the trader settings. Before anything is loaded it therefore still returns null, and callers like BlotterUi must tolerate that. getToolbarSettings, by contrast, calls getSettings() without a check, so I should look at when it is first reached. Changing the setter's parameter type breaks any caller that still passes a DefaultsListener. I also need to find every reader of getBlotterConfig that expected the old type and update it.

Tests should pin down the blotter precedence in three cases: an explicit value is returned over the trader settings; with nothing set, the trader settings' config comes back; and with no settings or no trader settings the result is null. They should check that findSecurity returns what the registry lookup gives for that id and symbol. They should also check that getOrderCanceller and getOrderSender are the same object, that the dividend, toolbar-store and component-registry accessors return the same instance on repeated calls, and that getToolbarOwner is the main window.